The location request task stores and logs its provider under a one-letter name, `p`. The listener callbacks use terse names too. That makes the location code hard to read and review. Parameters and fields should say what they are, with no change in behavior.

`LocationRequestTask` keeps the provider string in a field named `p`. It passes that field to `locationManager.requestLocationUpdates` with a 2000 ms interval and 0 m distance. It also appends it to the "loc:req_registered:" log message. The constructor parameter is also `p`, so a reader has to trace the call to learn that it is a provider name. I am renaming the field and the parameter to `provider`. This is a plain rename and does not change behavior: the arguments, the log text and the exception path that calls `releaseLatch` all stay the same.

The same cleanup belongs in `LocationCallback`. There `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` use `p`, `s` and `e`. I am renaming them to `provider`, `status` and `extras`, and the `OUT_OF_SERVICE` comparison now reads against `status`. The field in `LocationRequestTask` is package-private. Any other class that reads `.p` would break, so I still need to search for such uses. No new test is needed beyond making sure it compiles and the existing log strings are unchanged.